The marketplace tests keep their own private way of grabbing console output when they send a packet straight from the client, separate from how the rest of the test host collects output. This duplicates what the shared test host already does and could drift from it in encoding or in what gets recorded. The two checks that send a packet directly (selling with an empty hand, buying your own listing) should gather output the same way the host does for every other step. No test expectations should change.

Right now MarketplaceTest defines a private `printed` helper. It swaps `System.out` for a UTF-8 `PrintStream` over a `ByteArrayOutputStream`, runs the block, restores the previous stream in a `finally`, and returns the buffer as a UTF-8 string. Two tests use it to wrap a direct `ClientPlayNetworking.send` of a `MarketplaceOperationPacket`: a `LIST_ITEM` with nothing held, and a `BUY_ITEM` of the player's own listing. The captured text is appended to the result of `Host.run` or `market(...)` and checked for messages like "❌ You are not holding an item". The helper only exists because the test needs output from code that does not go through a `Host.run` command.

The host harness probably already exposes `Host.capture`, which takes a block and returns what it printed. I need to check that it returns a String and handles the same UTF-8 output, since the assertions match "❌" and "[Mira] action bar:". Using it keeps one capture path for the whole suite, so later changes to how the host records output apply here too. A second copy of stdout swapping would miss them. It also avoids two helpers fighting over `System.out` if the host wraps it itself.

With that, `printed` goes away, and so do the `ByteArrayOutputStream` and `PrintStream` imports, since nothing else in the file uses them. The two call sites switch to `Host.capture` unchanged in shape. The existing assertions on the action-bar messages, on "item 5 x Stone at 258,294", and on the absence of `text "Buy"` stay as they are and are what show the capture still works.